Opening a file that is not a valid analysis fails without telling the user anything. The stack trace goes to the console, but the window is left in a broken state. Some data sets may be half loaded, and the title already names the bad file, while the stored name still points at the previous analysis. Anything the user saves afterwards can mix the two. A failed open should produce a visible error message and leave a clean new analysis. Separately, the save path should not leave the output file open if writing one of the sets fails.

In open, a single catch around the whole read prints the exception and returns. By the time it fails, the title has already been changed, and some of the six QDS sets may already hold rows from the file. The assignment of this.name only happens after all six sets have loaded. The user therefore sees the bad file's name in the title and a mix of old and new data, with no message at all. The cause is simply that the catch does nothing toward the UI. Callers such as openReport cannot react either, because open never throws an Exception to them.

I could try to restore the previous analysis, but nothing keeps a snapshot of it, and the save question has already been asked before the open. Resetting to a new analysis is therefore the honest fallback. In the catch I show the Error_occured_ message with the Error title. Then I clear the dirty flag through MasterChangeListener.throwGotToSaveEvent(false) and call MainApp.getFrame().newAnalysis(). I pass false so that newAnalysis probably does not ask again to save the garbage state. That reset runs inside its own try, printing whatever it throws, so a second failure there is not lost silently. I also reword the method's doc and the inline comment about the failure path, since both now describe a path that no longer exists.

The catch covers Exception only, so an Error such as OutOfMemoryError from a huge file still escapes. openReport handles Errors, and it will change to retry once and then rethrow, so the bad case does not loop forever. For save, I wrap the writes and the EOF marker in a try/finally so the stream closes on failure. The success path is unchanged.

A test should write a non-analysis file, open it through the menu, and assert three things. The error message appears, dbm.getName() is null, and the title is back to the plain application name with an empty analysis on page zero. It should save a kept analysis first so there is prior state to displace. A sparse multi-gigabyte file should end the open with an OutOfMemoryError as the cause, and should not hang.